Two problems show up in the comment box on the post read screen. A member's comment on someone else's post does not come back exactly as typed. Something appears to be signed onto it or cut from it, and the edit form opens with that altered text. Separately, if the user taps the text field and then opens the dccon picker, the module panel stays hidden, so the picker cannot be used.

What is wanted:
- A comment is posted, listed and edited exactly as written.
- The picker is visible no matter what was tapped before it.

The tests should also cover two things:
- A wrong captcha code shows the server's refusal message.
- The app config's notice above a gallery's comment box opens its caution.

Comments are signed through `NickUtil.suffixFor`, which returns the trimmed name it is given. Callers shorten the text by the suffix length plus one and append the suffix after a space. For a comment or voice title, the name passed in is the post writer's id. The comment's text never carries that id, and the comment box does not ask for a name (`applyNickFilter(null)`). I find no setting, app config value or account field that holds a signature. So the suffix is probably what mangles a member's comment: it gets cut short or gets the writer's id tacked on. The current test only checks `startsWith("Try readLines.")`, which hides exactly that.

The cleanest fix is to make `suffixFor` return an empty string. I could instead trace every caller and stop passing the writer id. But then the function would keep implying that a signature exists, and the project has nothing that supplies one. Returning nothing keeps the callers' arithmetic correct as it is. I'll rewrite the object's doc so it describes the suffix and the signature parts honestly. `getNickMaxLength` in `AppConfig` probably only served this path. It needs a look to see whether it can go, and if it does, the assertion on it in `PreferenceStoreTest` goes with it.

The picker bug is an ordering problem. Tapping the text field runs `removeModule()`, which hides the module container. When the dccon button is pressed, `ReadReplyWriterUI` posts a delayed block of 100 ms that lays out the modules and sets `module.isVisible = true`. It never makes the container visible again, so the picker is visible inside a hidden parent. Setting `moduleContainer.isVisible = true` in that same block fixes it without touching how the text field tap hides the panel. That hiding behaviour is still wanted when no module is open.

In `ReadReplyWriterTest` I'll make the comment text longer and distinctive: "Try readLines() on small files." Then I can assert the exact string is among the rows, not just a prefix. The edit form check becomes `assertEquals` on the whole text, so an appended or shortened signature would fail it. The dccon test will first tap `inputReplyText` to reproduce the hidden panel, then open the picker and assert `modules.isVisible` once its adapter has items, before reading a row from it.

I also want coverage for paths that currently go untested. In the guest captcha test, I'll type "0" as the code and send. The read screen should then toast the server's own message, "The code is wrong.", before the real token is used. A new test will fetch `AppConfig` and open the "mi$indie" gallery. After tapping the text field, it checks three things:
- The warning wrap becomes visible.
- The message reads "Comments here are checked by the managers."
- The detail button opens a `CautionDialog` whose view contains "Comments that insult a writer are deleted."

These strings have to match the test server's fixtures, which I'll confirm there.

Edge cases: the dialog is looked up by its class name tag and has to have a view before its texts are read, so the test waits on both. The config fetch completes asynchronously, so the test waits for it before opening the fragment. The server now returns comments newest first when asked. `PostReadFragmentTest` should gain a check that the newest-first sort places "Thanks!" before "Use a buffered reader."